The timing report in FunctionOperationOut calls helpers that do not depend on any object state as though they did. The static block builds a throwaway DRFService just to get the DRF client. Every per-call log line builds a throwaway StringOperation just to turn a byte count into kilobytes. This is misleading to read, draws static-access warnings, and no longer matches FunctionOperation. That class already calls StringOperation.bitToKb statically and is getting the same clean-up for the client. I want both classes to call these helpers consistently. The printed output and timing behaviour must stay exactly the same.

Right now the static block of FunctionOperationOut creates a local DRFService and calls goDrfInterfaceService on it with CommonFieid.DRFWebServerUrl. The result is stored in the shared drf field. After that the instance is never used again. In every timed method, each of the four band branches prints a line with "new StringOperation().bitToKb(returnDataSize)". That allocates an object on every logged call only to reach a helper that holds no state. Across the methods in this class, the pattern repeats dozens of times.

The cause is simply how the helpers are reached. FunctionOperation already writes StringOperation.bitToKb(returnDataSize) directly, so bitToKb is a static method, and calling it through a fresh instance only hides that fact. For the client, I am switching FunctionOperation's field initializer to DRFService.goDrfInterfaceService at the same time. This class should do the same so that the two stay aligned. That form only compiles if goDrfInterfaceService is static. The method itself lives outside this file, so I still need to confirm its declaration before relying on it.

I considered a few alternatives. I could keep one StringOperation instance in a field, or pull the repeated println into a small helper. Both would reduce the noise, but each adds something new and touches more than the call style. The narrowest fix that matches the sibling class is to call both helpers through their class names and leave everything else alone. That means the static block keeps its place and its comment about a build failure stopping class initialization. The drf declaration keeps its note that it must stay without an initializer because static initializers run in source order. I am not reordering anything, so that ordering constraint is untouched.

The output has to be identical, which is the edge case I care about most. Only the receiver of bitToKb changes. The argument, the concatenated text, the tab, the " kb " suffix and the band markers all stay as they are. The conditions stay as they are too: above 3000 ms gets "^^^", above 2000 up to 3000 gets "^^", above 1000 up to 2000 gets "^", and otherwise no mark. The first timed method prints "^^^" without the leading space that the later methods use. I am leaving that difference as it is rather than mixing a formatting change into this one. The null-guarded print in the last method, which prints out==null?"":out, also stays unchanged.

This class needs no other code changes beyond these call sites. One thing outside this file still needs a look: whether anything else still constructs DRFService or StringOperation just to reach these methods. If so, those callers should probably get the same treatment for consistency. If the project builds with warnings treated as errors, the instance-style calls elsewhere would show up there as well.

A test should check that FunctionOperationOut still initializes and that drf is non-null when the URL resolves. It should also capture standard output from one timed method and check the per-call line format. The test would feed the kilobyte conversion a known byte count and assert the printed value equals StringOperation.bitToKb applied to that count. Ideally it would also check the band marker at the exact boundaries: 2000 ms gets "^" and 3000 ms gets "^^". Timing is hard to control, so the boundary checks may need the elapsed value injected or the formatting tested separately.